The generated view-binding classes for the feed items do not find their child views the same way. This one calls a project helper in views.ViewLookup. Others use a different helper, or one with an unclear name, and some even implement a local binding interface. That makes the classes hard to read and maintain, and harder to regenerate. I want every feed-item binding to find its children through the standard lookup that the AndroidX view binding library provides. The existing behaviour must stay the same: lookup order, the required-view checks and the casts.

Today `bind` in ItemVideoPostBinding makes eighteen required lookups in field order: btnLike, ivProfile, the llComment/llLike/llLikeCount/llSave/llShare layouts, playerView, tbComment, the TextViews, viewDivider and volume. Each one calls `ViewLookup.findById(id, rootView)` from the `views` package and casts the result to the field type. The first null breaks out of the `missingId` block, so later views are never searched. The class already implements androidx's `ViewBinding`, so the binding contract is standard. Only the child lookup goes through a project helper.

That helper is the inconsistency I want gone. ItemVideoPost2Binding uses the same `views.ViewLookup.findById`. ItemFeedPollBinding uses `viewutils.ViewLookup.findChildView` and implements a local `bindings.LayoutBinding`. ItemImagePostBinding calls `b_2.u` and implements `a_2`, and what those two names mean is unclear. Four near-identical classes use three lookup helpers, all doing the same job. The view binding library already has `ViewBindings.findChildViewById`, so the plan is to use it everywhere and import `androidx.viewbinding.ViewBindings` in place of the local helper.

I could leave `ViewLookup` in place and make it delegate, or call `rootView.findViewById` directly. Delegating keeps an extra layer with no purpose and leaves the differently named helpers in the other packages. A direct `findViewById` would drift from what the library's own bindings do. The library call is the one shared form all these classes can converge on. One detail needs care: the argument order is reversed. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. The two arguments have different types, so the compiler will reject a missed swap rather than let it run wrongly. I will still change every call site in the same way and not reason about each one separately. I should also check whether `ViewLookup.findById` ever matched the root view itself or searched differently than the library. The two probably match, but it is worth a quick look before I rely on it.

Everything else in `bind` stays as it is. The order of the eighteen lookups is unchanged, so a layout missing several ids still reports the first one in field order. Each cast is unchanged, so a view of the wrong class still throws ClassCastException instead of the missing-view message. `viewDivider` stays a plain `View` with no cast. `playerView` still uses `R.id.playerView`, which is a separate entry from the `player_view` id used by item_video and item_view_post_view. Nothing in this change touches layouts or ids.

The same substitution has to land in ItemVideoPost2Binding, ItemFeedPollBinding and ItemImagePostBinding. In the last two the class also switches to implementing `ViewBinding` instead of the local interfaces. After that I need to check whether `views.ViewLookup`, `viewutils.ViewLookup` and the other helpers still have callers, and delete them if they do not. The module already imports `androidx.viewbinding.ViewBinding` here, so the viewbinding dependency is probably present. I should confirm that `ViewBindings` is on the classpath for every module that holds these bindings.

A test should inflate item_video_post and check that `bind` returns an object whose eighteen fields are non-null and of the declared types. It should also remove one required id, for example `tvShareCount`, and check that `bind` throws the missing-view error naming that id. With two ids removed, it should report the earlier one in field order. A further case should give an id the wrong view class and check that a ClassCastException still comes out rather than the missing-view error.